Each Robolectric screen test sets up its own world by hand: emptying and pointing external storage at the fixed path, picking WhatsApp as the source, making the save folder, writing tiny JPEG or MP4 files with set ages, waiting on AsyncTasks and idling the main looper, and firing toolbar menu items. The image-grid test and the video-grid test carry near-identical copies of this, and the viewer tests repeat parts of it. I want these tests to share one set of helpers so setup behaves the same everywhere and new screen tests stay short, while every existing assertion stays exactly as it is.

Today the image-grid test's `@Before` empties a storage root it works out from `StatusFileUtils.whatsAppStatusPath` by climbing three parents. It points `ShadowEnvironment` at that root, sets `StatusFileUtils.currentPath` to the WhatsApp path, and takes the save folder from `StatusFileUtils.getStatusDirectory()`. It then writes three 4×4 JPEGs with ages 1 to 3 million ms, plus a saved copy of s2. A local `finish` waits up to 5 seconds on an AsyncTask and idles the main looper. The video-grid test has its own `root()`, its own `finish`, an `mp4` writer, a `menu` shortcut and a `nav()` lookup, and the viewer test has similar code. The copies have started to drift: one writes JPEGs through `Bitmap.compress`, the other writes raw bytes through `Files.write`.

I am moving all of this into a shared `TestScreens` class that every test imports statically. `fixedStorage()` does the root computation, the emptying and the shadow storage call, and returns the root so `@After` can delete the same directory without recomputing it. `pickWhatsApp()` sets `currentPath` the way MainActivity does and returns the save folder, creating it as the splash screen would. `make(dir, name, time)` creates the directory if needed. It writes a real tiny JPEG for `.jpg` names and an ftyp-headed stub for anything else, then sets the modification time. `await`, `idle`, `menu` and `KEY` replace the local waiting, idling, menu and intent-key code. I keep these as plain static methods rather than a JUnit rule or a base test class. The tests build their activities differently (one in `@Before`, one per test method), and static imports keep each test readable without any inheritance.

One thing I need to confirm is that the save folder the helper builds, `Pictures/MediaKeep/WA_Status` under external storage, is the same path that `getStatusDirectory()` gives for WhatsApp. The test compares against `new File(saved, "s3.jpg")` after a download. If the two paths differ, that assertion fails, so I will check `StatusFileUtils` before relying on the helper. The helper hardcodes the path instead of calling `getStatusDirectory()`, probably so it mirrors what the splash screen creates.

The JPEGs shrink from 4×4 to 2×2. That is harmless here, because the download check compares the source and copy lengths against each other, not against a fixed size. The ages stay at `1_000_000L * i` and 2,000,000 for the saved s2, so the newest-first order of s3, s2, s1 is unchanged. `make` calls `mkdirs` itself, so the explicit `source.mkdirs()` and `saved.mkdirs()` go away. The 300 ms idle after the delete button becomes `idle(300)`, which I expect to wrap `idleFor(Duration.ofMillis(300))` on the main looper, and I will make sure it does. `await` has to keep both steps of the old `finish`: the bounded `get` and the looper idle afterwards. Without the idle, `onPostExecute` would not run and the grid counts would be wrong.

The video test and the viewer test move to the same helpers. The helper class also gains things only those tests use, such as `statuses` and `statusDir`. The now-unused imports go from each file: `shadowOf`, `Looper`, `Bitmap`, `FileOutputStream`, `Duration`, `TimeUnit` and `ShadowEnvironment` here.

The test itself should pin down the same behaviour as before, with no assertion touched. The newest item's download icon must produce a saved s3.jpg whose length matches the source file and mark that item visible. A long press must enter selection mode with title "1". Deleting through the dialog must remove s1.jpg from disk, leave two grid children and exit selection mode. If all of this still passes after the move, the helpers reproduce the old setup faithfully.